Today the server URLs that the exit popup and the shop API read get set only if something else sets them first. Tests had to call the setup themselves. Nothing promises an application context right after the app starts. Starting the app should by itself set the server URLs (live when not in dev) and make the context available, so nothing depends on call order.

Right now `Story24Application.onCreate` assigns `mCon` and initialises `CommonLogic`. It never selects the server, so `Constants.URL_HOME_APPNAME` stays unset until some caller runs `Constants.setServer`. The exit-popup test in the misc jobs suite makes that call before starting the activity. That tells me the value depends on order. I will make `onCreate` store the application as `instance` and call `Constants.setServer(Constants.isDev)` before `CommonLogic` is initialised. I am not scattering calls across the screens because every reader should see the URLs as soon as the process starts. With that in place, the explicit `setServer(false)` in the exit-popup test can go. `Story24Application.context()` probably needs to return that stored instance. I still need to check how it resolves today.

Two tests should pin this down. After `AppHost.start()`, `URL_HOME_APPNAME` should equal the live home URL with the ANDROIDPHONESTORY24 appname, which depends on `isDev` being false. Also, `context()` should return the very same object as Robolectric's application, checked with `assertSame`.